The hour labels in the calendar's `HourList` do not build or render correctly. The `SYText` call relies on an unclear `n2.h_2` reference and passes its style through a `theme` argument. Hour labels should use the calendar hour-list text style and be right-aligned.

Today `HourList` gives `SYText` a `style` of `h_2.h`, which comes from the unclear `n2.h_2` import. It passes the real style, `SYTextStyle.syTextStyleProCalendarHourListItem` coloured with `text.primary`, through a parameter named `theme`. That is backwards. The hour-list style belongs in `style`, and `h_2.h` probably stood for an alignment. The labels are hour-plus-period strings sitting against the timeline, so they should be end-aligned. I will move the style into `style` and set `textAlign` to `TextAlign.End`.

I import `TextAlign` under the alias `h_2` so that the reference stays short and the edit stays small. Plain `TextAlign` would read better, and I may switch later. I still need to check that nothing else in the file uses `h_2` as the old type. Other views in the module have the same kind of unclear references, such as `F_2` colour getters and `Q_2` font weights. They should move to `customColorScheme` and `FontWeight` in the same sweep. A screenshot or UI test should confirm that the hour labels align to the end and use the primary text colour.